Activity request codes across the app are bare integer literals. Here the home screen launches the RAM cleaner with 2, and elsewhere screens use 1, 1010–1012, 1014, 1018 and so on. Nothing ties each launch to its matching check in onActivityResult except the number repeated by hand. I want these codes defined once, under names, so that launches and result handlers cannot drift apart and the reader can see what each code means.

In HomeFragment, the ramLayout click listener starts RamCleanerActivity with startActivityForResult and the literal 2. onActivityResult checks for requestCode == 2 and calls getRamApp() to refresh the RAM figures. The only thing linking the two places is the literal 2, repeated by hand. If someone changes one literal and not the other, the refresh silently stops. The other screens have the same pattern: CloudTransferActivity uses 1 for Google sign-in, and the media screens use 1010, 1011, 1012, 1014 and 1018. So I'm moving all of them to named constants in the shared Constants class. I'm not adding local fields in each class, because the media codes are already reused across FolderMediaDetailsActivity and MediaOverViewActivity.

For this fragment I use Constants.REQUEST_RAM_CLEAN at both the launch and the check, and reword the comments to refer to the name instead of the number. The constant must keep the value 2. Otherwise the behaviour would change for any other code that still compares against a raw 2, and I'd need to look for that first. Constants probably needs an import here, as the other files add one; that still needs checking. A test should confirm that returning from the RAM cleaner still triggers getRamApp().